In validatePoolPorts, retVal is declared and set to true, but that value is never read because it is overwritten on the next assignment. The redundant initialization misleads readers and trips static analysis. The method's behavior should stay exactly as it is.

At the moment validatePoolPorts sets retVal to true, looks up the TPPoolGroup for the pool rate, and then replaces retVal with the negation of whether helper.generateAndGetPoolPortNames returns an empty collection. Nothing reads that first true, so it is a dead store. It suggests a default result that the method never actually produces, and analyzers flag it. The fix is to declare retVal at the point where its real value is computed. I am keeping the local variable rather than returning the expression directly so the change stays minimal and the return line stays the same.

The existing comment warns that a null poolGroup will cause a NullPointerException. That risk is separate from this cleanup and outside its scope, so I am not changing it. Because the observable results are identical, a test only needs to confirm that validatePoolPorts still returns true when the helper produces port names and false when it returns an empty list.